The CRM board has no funnel view. Users can filter by status with chips, but they can't see at a glance how many active leads sit at each funnel stage or what share of the whole that is. Under the search and filters, the board should show one tile per funnel status with its active-lead count and percentage. Tapping a tile should filter the board to that status, just as a status chip does. This should be covered by a test.

Today the board's list shows the search and filters section and then one LeadCard per visible lead. Status filtering happens only through the chips. I'll add one list item under FiltersSection that draws a row of tiles, one for each status in Lead.FUNNEL. Each tile counts the active leads with that status and shows its share as count × 100 / number of active. The share is integer division, so two of three gives 66%. When there are no active leads the share is null, which avoids dividing by zero. A tile's tap reuses the same TagAction the status chips use, and the tile is marked when its status equals crmState.statusFilter. That way the filtering logic stays in one place and isn't duplicated.

The test lives in LeadBoardTest. It saves three leads: one with the default status and two with «Договор». It opens CRM and checks that every funnel status name appears. It then taps "66%" and expects Борис and Вера on the board and Анна gone. "66%" is the only place that value appears, so tapping it reaches the «Договор» tile. The test helper's click now prefers views inside an open dialog. That probably doesn't affect this tap, since no dialog is open. I'll also update the test class comment to mention funnel filtering.